Fragments and activities obtain their Koin view models through `org.koin.androidx.viewmodel.d.b.a` and `d.a.a`. Nobody can tell what those calls do or which scope they use. Every lookup should go through Koin's documented, descriptively named Java entry points, with each screen keeping its current scope.

In this fragment, `onCreateView` inflates `RewardsIntroductionBinding`, sets the lifecycle owner, then assigns `viewModel` from `b.a(this, CheckoutIntroductionViewModel.class)`. The import `org.koin.androidx.viewmodel.d.b` gives no hint of what it resolves. In sibling screens, `d.a.a` is paired with activity-wide objects such as `BookingViewModel` and `VehicleFlowViewModel`. So `b` is probably the fragment-scoped lookup and `a` the shared one. That is my reading of usage, and I should confirm it against the Koin version in the build.

The fix is to swap the import for `ViewModelCompat` and call `getViewModel(this, CheckoutIntroductionViewModel.class)`. This screen takes no shared view model, so the `SharedViewModelCompat` counterpart is not needed here. I keep the same arguments and the same spot in `onCreateView`.

The call sites share one pattern, so the swap is mechanical. Other screens need the same replacement. Where both lookups appear, `SharedViewModelCompat.getSharedViewModel` must go exactly where `a.a` was. Mixing the two up would silently change the view model's scope. That includes fully qualified calls, such as the one in `FuelTypeFragment`.

A test should check that the fragment still gets a fragment-scoped `CheckoutIntroductionViewModel`. For shared screens, it should check that two fragments in one activity get the same `BookingViewModel` instance.